Several imports in the search map view model carry misleading aliases. RxLocationRequest is imported as ExternalUrlOpener, GetFilterRegionFromStorageUseCase as MultiChooseSecondaryClickListener, TraceManager as MapLoadTracker, and the visited-cache and map-search use cases under other invented names. Anyone reading the constructor or the inject calls sees types that do not exist, and the same misleading aliases turn up in sibling files. I want every dependency in this view model to appear under its real type name, so the code says what it uses. Behaviour must not change.

Right now the abstract BaseSearchResultMapFragmentViewModelImpl takes its constructor dependencies and injects two use cases through import aliases that hide the real types. The searchRepository parameter is declared as MultiChooseSecondaryClickListener, but it is really GetFilterRegionFromStorageUseCase. The wExternalUrlOpener parameter is an RxLocationRequest, which is passed straight to BaseSearchResultMapViewModel with rxLocationPermission. The mapTracker parameter is a TraceManager, and its searchResultsMapScreenCanInteractTrace starts in init. The two injected fields are worse. vacancyShowUseCase injects SetVacancyVisitedCacheUseCase under the alias VacancyShowUseCase, and searchMapUseCase injects SearchVacancyOnMapUseCase under SearchMapUseCase. Nothing is broken, because Kotlin resolves an alias to the same class. The trouble is that the names tell a reader nothing true, and some of them, such as MultiChooseSecondaryClickListener, suggest a listener interface where there is none.

The fix is to drop every "as" alias in this file and write the real simple names in the constructor and in the inject generic arguments. I could rename the aliases to something descriptive, but the real class names are already descriptive, and none of them clash with other imports here. An alias adds indirection with no benefit. I will keep the parameter and property names (searchRepository, wExternalUrlOpener, mapTracker, vacancyShowUseCase, searchMapUseCase) as they are. Renaming them would widen the change into every subclass and call site that refers to them, and what I am after is type clarity, not a rename pass.

One edge case is the Koin-style inject. The lookup key is the reified class, and the class is unchanged, so resolution is identical. Another is an unaliased name colliding with another import. I have checked that RxLocationRequest, GetFilterRegionFromStorageUseCase, TraceManager, SetVacancyVisitedCacheUseCase and SearchVacancyOnMapUseCase each appear once. One thing needs care: a different GetFilterRegionFromStorageUseCase exists under the shared usecase.filter package, and other files import that one. Here the import must stay on the features.search.domain.usecase package.

The same cleanup applies to the sibling files that use the same habit. SearchResultMapFragmentViewModelImpl aliases TraceManager, FilterRepository and SearchVacancyOnMapUseCase under unrelated names. The API models alias SerializeNull as MultiChooseSecondaryClickListener. VacancyItemCompact and the paging handler alias VacancySettings. The resume use case and GetUserTagRequestDataScenario do the same. In ApiV4EditWishWork the KDoc names the alias too, so the comment has to mention SerializeNull instead. Since the subclass passes positionally into this base constructor, its parameter types must line up with the real names here.

No behavioural test is needed, since the types are identical. The check is that the module compiles and the DI graph still resolves. A Koin verify or module-check test should confirm that both inject calls resolve to SetVacancyVisitedCacheUseCase and SearchVacancyOnMapUseCase. The existing map view model tests should pass unchanged, including the one that starts the interaction trace in init.